The tab list adapter no longer fits the code around it. It still expects the old tab callback type, the old binding field names on the item holder, and the old type for a tab's pending preview-load job, so it no longer matches the current tab switcher code. Its constructor also insists on an ArrayList, but callers hold plain or read-only lists and should not have to copy them. Bring the adapter back in line so the tab grid builds and works as before: titles, accessibility descriptions, close button, and preview loading that drops a stale load when a row is reused.

The adapter keeps three click handlers (open, close, long-press) typed as TabCallback, takes an ArrayList of ItemModel in its constructor, and in the bind path reads child views off a binding holder (nativeAdManager) through fields named title, layout, titleRoot, closeButton, card and screenshot. It also reads tabViewHolder.previewJob as a LaunchedJob and cancels it when it is non-null, so a slower, earlier preview load cannot paint over the row's new tab. The surrounding code has moved on. The fragment that builds the adapter now passes handlers of the tab action callback type. The holder's view fields have other names now. The view holder stores its preview job as a plain kotlinx.coroutines.Job. So the adapter refers to things that no longer exist in that shape.

The smallest fix is to change the adapter to match. I retype the three callback fields and the matching constructor parameters to the callback type the callers now use. I could add a wrapper that turns one callback type into the other, but that would keep two near-identical interfaces around for no benefit. The constructor parameter and the local alias arrayList2 become List<ItemModel>. The body only iterates the list and asks for its size through CollectionsKt.collectionSizeOrDefault, so nothing depends on ArrayList. Callers can then pass whatever list they have without copying it.

The holder's new field names are unclear: items, requestTimeMs, config, mode, requestUptimeMs and label say nothing about the views they hold. I pair each old field with a new one by the cast type and how the code uses it. The TextView that receives the title comes from items. The two LinearLayouts, the outer layout and the title row, come from requestTimeMs and config. The ShapeableImageView that gets the close description comes from mode. The CardView that gets the open-tab description comes from requestUptimeMs. The preview ShapeableImageView comes from label. The two LinearLayouts and the two ShapeableImageViews share a type, so a swap there would still compile and would only show up at runtime. I need to check each of those pairings against the holder class before trusting them.

For the preview job, I change the local's type to kotlinx.coroutines.Job so it matches the holder's field. I also need to check that the cancel call inside the null check still fits Job's API, and that whatever assigns previewJob later in the method hands back a Job.

Some behaviour has to stay the same. The close button can be null in some layouts, and the existing null guard around its content description must stay. A null title still falls back to the default string. For blank URLs, about:blank and quicksearch:// pages, the preview still shows blankBitmap; for other URLs it shows placeholderBitmap until the load finishes. Besides the fragment, any other code that builds this adapter or reads onTabClick, onTabCloseClick or onTabLongClick probably needs its types updated as well.

A test should bind a row and check three things: the title text is set, the card's description uses the open-tab string, and the close button's description uses the close-tab string when that view exists. Binding the same holder twice in a row should cancel the first preview job. A blank or about:blank URL should show the blank bitmap. Building the adapter from an immutable list should work.